Both the browser page and the web search client build a fresh Gson instance on every HTML snapshot. That happens just to unwrap the JSON-quoted string that evaluateJavascript returns. These pages poll HTML repeatedly, so this creates needless garbage. We want one shared JSON parser used consistently across the web views.

Right now fetchPageSource in FragmentWeb calls evaluateJavascript to read document.documentElement.outerHTML. The callback creates a new Gson and decodes the result with fromJson(html, String.class) before passing it to WebResourceSniffer.processHTML. SearchWebClient.checkProgress does the same thing for jsBridge.processHTML. The callback gets a JSON-encoded string literal, so decoding is needed. What doesn't need to happen is allocating a new parser each time, especially since checkProgress is probably called on a timer.

I'll route both call sites through a single accessor, JsonParser.getInstance(), in the utils package, and drop the direct Gson imports. I prefer this over caching a static Gson field in each class, because that would just copy the same state into two places. The accessor has to keep the same fromJson(String, Class) contract, including what it does when the page returns "null" or malformed input. A test should pin that a quoted HTML string with escapes decodes to the same text as before.